When the float view's page fails to load, for example with no network, the no-network panel shows only briefly. The WebView still reports the page as finished after the error, and that hides the panel again. The user is left with an empty popup instead of the offline notice. A failed load should keep the panel visible until a new load starts.

In PopupFloat's WebViewClient, onReceivedError makes noNetLayout visible and stops the progress animation. But onPageFinished unconditionally sets noNetLayout to GONE. The WebView calls onPageFinished after onReceivedError for the same failed load, so the error panel is cleared the moment it appears. The fix needs to remember that the current load failed. I'll keep a loadFailed field on PopupFloat. onPageStarted resets it, onReceivedError sets it, and onPageFinished shows or hides the panel based on it. I'm not changing onPageFinished to leave the panel alone, because then a successful reload after an error would never hide the panel. Resetting the flag in onPageStarted ties it to one load attempt, which handles retry correctly.

In FloatViewTest I'll take the page's WebViewClient from its shadow and replay started, error (ERROR_HOST_LOOKUP), then finished. Then I'll assert that content_panel_nonet in the popup's content view is still VISIBLE.